Every screen that calls the tracker backend has its server base hardcoded into the request URL. This makes it impossible to point the app at a different server, such as a test or staging backend, without editing source in many places. The base server should be overridable at runtime, and the current hosts should remain the default.

In the food search handler, requestURL starts with a fixed scheme and host. After that come the iphone_handler2.asp path, the URL-encoded username, password and trimmed search text, and the unencoded primarySearchType. Because the origin is baked into the string literal, the request can only ever go to that one host. The same pattern repeats in the water, favorites, scan, weight goal, calorie breakdown and food log screens, each with its own hardcoded host.

My plan is to split the literal at the path boundary. The base comes from System.getProperty("tracker.server", ...), with the current origin as the fallback, and the rest of the URL stays exactly as it is. I prefer a system property to a shared constant or a settings screen because it is one key across all files and needs no new plumbing. The defaults differ per file, so each call site keeps its own fallback. The property value has to be a bare origin with no trailing slash, because "/iphone/..." is appended directly. A test should check that with the property unset the URL matches today's, and that with it set, only the origin changes.